The soft-keyboard helpers in SoftKeyboardUtil under the add.util package duplicate show/hide keyboard calls that activities across the app also reach through the shared DensityUtil in the util package. In SchoolSelectActivity the keyboard should still close after a school search. It should just go through the common helper, so there is one place to maintain keyboard handling.

In SchoolSelectActivity the keyboard closes in two places. One is the editor action listener, where it runs after filtering with flitData(newDataA) and before returning true. The other is a click handler that does the same filtering. Both call SoftKeyboardUtil.hideSoftInput(SchoolSelectActivity.this, etSchoolSelect). I want both to call DensityUtil.hideSoftInput with the same arguments, and I swap the import. I keep the timing and the return values as they are. The surrounding logic stays as it is.

This is one of many callers. ParentBackActivity, ContactsDetailActivity, ClassIntroduceActivity, ClassMenberActivity, VideoStudyActivity, GYDPDetailActivity and KaoqinCaptureActivity move the same way, and some of them also call showSoftInput. Changing call sites is better than turning SoftKeyboardUtil into a forwarding wrapper, because once nothing imports the old class it can probably be removed. Before that, I need to search for any remaining users. I should also confirm that DensityUtil.hideSoftInput takes an Activity and a View and behaves the same. A manual check should show the keyboard closing after search in both paths.